DiagnosticsTest's diagnostics run leaves the screen's file download going after the test finishes. That download keeps sharing the stub's link with later tests, so their speed and traffic checks can be thrown off. The test should stop that download before it returns.

The diagnostics test taps bt2 and waits for the port result, "端口异常". It then waits for the two speed labels, tv_content4 and tv_content5, to begin with their download and upload prefixes. Once both prefixes appear the test method returns. The screen has started a FileDownloader download against the stub's URL, and nothing in the test stops it. The other speed tests now measure the Line counters at 2 MB/s. DetectJobTest also checks the file-download speed rows against that pace. A download left over from this test would share the stub's link with theirs and probably skew what they see.

The simplest fix is to call FileDownloader.getImpl().pauseAll() as the test's last step, with a comment saying why. That stops every download the library is running, so I don't need to reach into the activity to find its task id. I still need to check whether pauseAll is enough on its own, or whether the service also has to be unbound for later tests.